The transform wizard's properties page has three problems. First, Next can be enabled even when the NewTypeWizardPage fields (package, type name and so on) still report an error, because the page decides this before that status is applied. Second, an interface can be left out of the generated class's implements clause just because its simple name appears somewhere else in the header, such as in the class name. Third, creating the compilation unit uses more progress ticks than it should. The wizard should only allow Next when there are no errors, and the generated header should list every distinct interface.

In the validation method, once all the custom checks pass, the page calls updateCurrentStatus(message) and then updateStatus(status). Whatever message the custom checks produced is what decides whether Next is enabled. The inherited field status is applied only after that, so an error from the type-name or package fields can show in the banner while Next stays enabled. I'll call updateStatus(status) first, read the result back with getErrorMessage(), and pass that to updateCurrentStatus. Next then reflects the error message the user actually sees. setPageComplete(false) stays in place, because the results page is what marks the page complete.

When the class header is built, an interface is skipped if sb.indexOf(interfaceStr) finds it anywhere in the buffer. That covers the class name, the extends part and partial matches. A class named FooTransform would wrongly drop an interface called Transform, and so would an earlier interface like LayoutTransform. I'll take the text after the last " implements ", split it on ", ", and check for an exact match against that list. The first-interface branch appends " implements " itself, and later entries are joined with ", ", so the split matches how the buffer is built. This still de-duplicates LayoutTransform when it was added earlier. It needs an import of java.util.Arrays, and the comment should say the check now looks at the implements clause.

The SubProgressMonitor for createCompilationUnit currently takes 2 ticks, and I'm changing it to 1. I'm inferring this fits the total passed to beginTask better, but that still needs a look. Tests should cover three things: a field error keeps Next disabled, an interface whose name is a substring of the class name or of another interface still appears, and a repeated interface appears only once.